On the manage-playlist screen, a category's parental lock can't be changed from the category list with a remote. A long press of OK on a category entry should toggle its lock, and removing a lock should first ask for the parental PIN when parental control is on.

Today a held OK on the bulk entries undoes the last bulk change through undoBulk(). On any other entry in the content pane it does nothing. Each category has two rows: a visible entry and a hidden entry. The first two rows are the bulk ones. So the category for an item index is rows[index / 2 - 1], and I use getOrNull so that the bulk rows and any stale index return quietly. Locking shares the saveCategoryChange path with hiding, with visibility set to false. That path flips the lock using wasLocked and leaves the hidden state as it is.

Unlocking weakens protection, so I pass through ParentalChanges.requiresPin(parentalEnabled, wasLocked) and store the save in pendingParental when a PIN is needed. Otherwise I save at once. I skip the toggle while busy so a repeat press can't send two saves. A test should hold OK on a category row, see it become "locked", and then check that hiding that locked category opens the PIN dialog first.